When the collection screen is recreated, for example after rotation or after the process is restored, the course, product and babysitter lists can end up overlapping or showing the wrong tab. After recreation the screen should show only the course list, as it does on first launch.

The page identifiers pageCourse, pageProduct and pageBabysitter currently come from View.generateViewId(), so they change every time the activity is created. The fragments are probably looked up by their page id turned into a string tag. After recreation, the FragmentManager restores fragments under the old tags. The new ids then don't match them, so showPage likely adds fresh fragments on top of the restored ones and the lists stack. I'm making the ids fixed values, 1, 2 and 3, so the tags survive recreation. Giving each tab its own activity would be heavier than needed.

Stable tags alone aren't enough, though. Restored product or babysitter fragments may come back visible, and showPage(pageCourse) may only hide whatever it thinks is current. So before the first showPage I hide any restored product or babysitter fragment found by tag, committing now and allowing state loss. That way the initial state is known. A test should rotate while on each tab and check that only the course list is visible afterwards, with no duplicate fragments.